The copy-link dialog data in the creator works fragment is typed as a non-null String triple, but its body, button text or URL can be missing and showOperationDialog already falls back to defaults for blank parts. The fragment should accept nullable parts and compile cleanly against the view model. The top-aligned smooth scroll also needs a non-null activity.

Right now the fragment observes getNotifyCopyUrlDialog() with an Observer over Triple<String, String, String>. The comment above it says null or blank parts fall back to defaults in showOperationDialog, so nulls are expected in practice. The view model's LiveData is becoming Triple<String?, String?, String?>. The observer type has to accept that type or it no longer compiles against the getter. Widening it to nullables is better than forcing non-null values upstream, because showOperationDialog is meant to handle the fallback. I still need to check that it treats null the same as blank and never dereferences a null.

In the smooth-scroll path, TopSmoothScroller is built with activity. In Kotlin that is the nullable getActivity(), and the scroller probably wants a non-null Context. requireActivity() states that the fragment must be attached here, and it fails loudly instead of passing null. A test should post a triple with null parts and check that the default dialog text appears. It should also cover a smooth scroll to a position.